In the Q&A article screen, the field on each reply that holds the article number is named as if it were a board type. Every handler in the reply row view then passes it to the listener as though it meant something else. This makes the reply send, modify and delete paths confusing, and easy to mix up with the row's real boardType. The field should be named for what it is, the article number (bbs_no), everywhere it is set and read. Behaviour stays the same.

The reply row view has its own boardType and also reads dataItem.boardType. It wraps the second in String.valueOf and passes it as the second argument of onReReplySend, onReplyModify and onReplyDelete. QnaReplyItem documents that field as holding the article number (bbs_no). QnaArticleFragment reads bbs_no with optInt, which gives 0 when it is missing or not numeric, then stores it on every reply through addReplies, whose parameter is also named boardType. So the value is correct, but one name stands for two different things in the same call: the first argument is the real board type and the second is the article number. I rename the item field and the addReplies parameter to bbsNo and update the three listener calls to read dataItem.bbsNo. I don't touch the listener signatures or the argument order, so the values sent stay exactly what they are now.

Because the field is public, every reader of QnaReplyItem.boardType must be found and updated, not only these three calls. The compiler will flag any I miss. I should also check whether anything builds QnaReplyItem by reflection or serialization, since a rename would quietly break that. A test should confirm that the send, modify and delete callbacks still get the article number from bbs_no as their second argument, with the row's boardType first. It should also confirm that a missing bbs_no still arrives as "0".